The channel helper reads Walle channel data through classes and methods with unclear single-letter names (`com.meituan.android.walle.b`, `c_2.a`, `c_2.b`, `a()`). This is hard to read and breaks whenever the library's internals change. The helper should use Walle's public, descriptively named API, and callers of `getChannelInfo` should get Walle's public `ChannelInfo` type. Channel lookup behaviour should stay exactly as it is today.

Today `getChannelOrDefault` calls `getChannelInfo`, which returns a `com.meituan.android.walle.b` built by `c_2.a(new File(apkPath))`. It then takes the channel through `a()`. `getChannelInfoMap` goes through `c_2.b`. What these names mean is unclear, and relying on them ties us to something the library does not promise to keep. Walle's public entry points do the same jobs: `ChannelReader.get` returns a `ChannelInfo` with `getChannel()`, and `ChannelReader.getMap` returns the map. I'll import those and keep every method signature the same except the return type of `getChannelInfo`.

The empty-path guard using `TextUtils.isEmpty` stays, and so does the fallback to `defChannel` when the info is null. Changing the return type of `getChannelInfo` means every caller that names the old type must be updated. The build probably also has to depend on the Walle artifact that exposes `ChannelReader`, and I still need to check that. A test should cover two cases. First, an APK with no channel block, or an empty path, should yield `defChannel` and a null map. Second, a channel-stamped APK should return the stamped channel and the extra map entries.